The story screens (the sketch story and the spiral story) keep running while the "try now" sheet is open. The timer goes on underneath, so the story can move to its next picture or close itself while the user is still reading the sheet or deciding what to do. Opening "try now" should hold the story where it is. If the user cancels the sheet, the story should pick up again and run to its end as before. Both story screens should behave the same way.

The story tests build `SketchStory` and `SpiralStory`, advance time with `play`, and check which drawable `imageViewStory` shows through `shown`. Nothing covers what happens when `try_now` is tapped. The auto-advance seems to be frame-driven, since a post-frame-callback delay has to be set before time is played. I expect the sheet opens as a dialog while the progress callback keeps firing, so the activity reaches its end and finishes behind the sheet. The fix belongs in the story activities themselves. The likely shape is to pause the progress when the sheet is shown and resume it when the sheet is cancelled. That code still needs a look to see where the timer is driven.

For the tests, I want one case that covers both stories. Tap `try_now`, play 7000 ms, and the activity must not be finishing. For the spiral story I also check that the first drawable, `spiral1`, is still shown, so the content has not moved on behind the sheet. Then I cancel the latest dialog and play another 7000 ms, and the spiral story must now finish. This pins the resume-on-cancel path and rules out a fix that simply stops the story for good. Cancel is the edge case that matters here. A dismissal through the sheet's own action probably leads somewhere else and is not part of this test.

While I am in this file, the camera test sets up a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` inline. The main screen tests now need the same fake camera app, so I call the shared `MainScreenTest.cameraApp()` instead and drop the `ResolveInfo` import here.